The one-click login component does not build, because the places that turn a bus call's value into a typed Result are rejected by the type checker. Until it builds, one-click sign-in from the quick login dialog cannot be used or tested. When the carrier cannot sign the user in, tapping one-click should close the dialog, open the login page and leave the user signed out.

In each of the six spots, the lambda maps a bus call's value `it` to a Result<T>. If `it` is already a Result<*>, it is cast unchecked to Result<T>. Otherwise it is wrapped with Result.resultSuccess(it). The wrapped value's type argument probably comes from the static type of `it`, not from T. The two branches of the if then fail to agree on Result<T>, and the compiler rejects the expression.

The smallest fix is to cast the wrapped value to Result<T> as well, matching the existing unchecked cast in the first branch. I'll apply it at all six sites so they stay the same. I could instead pass an explicit type argument to resultSuccess, but that still needs `it` cast to T, so it is just as unchecked and more awkward to read. Erasure means a wrongly typed value won't fail at the cast. It will only fail where the caller reads it, which is no worse than the Result<*> branch today.

Once this builds, the OneClickLogin side has to be tested through the quick login dialog. The test should check that, when no access code is available, tapping agree and then one-click removes the dialog, shows the login page, and leaves the user not logged in.